The customer-info screen's handler repeats the same response checks that the address, collection, customer-list and order pages each carry: a timeout toast on network failure, a toast with the server message when code isn't 200, then pulling out "data". Each copy can drift from the others. All pages should share one behaviour.

Today the handler in CustomerInfoActivity$2 first checks msg.what against 53. For any other value it shows the common_network_timeout toast and returns. Otherwise it parses msg.obj as JSON. If "code" is not 200 it toasts "message" and returns, and only then reads "data" to fill customer, phonenumber, address and the rest. The order, order-share, customer-list, address and collection screens carry near-identical copies of this. So I'm putting a static dataOf(Context, String) on Request that does the null-means-timeout toast, the code check, the message toast and the "data" extraction, returning null whenever a toast was shown.

Here I pass msg.obj.toString() only when msg.what is 53 and null otherwise. That maps the old "wrong what" branch onto the same timeout toast. On a null result I return early. Toast and the Toast import are no longer needed in this class, but R probably still is for other uses, so I leave that import. JSONException still comes from dataOf and the rest of the try, so the existing catch stays. A test should check three cases: a non-53 message toasts the timeout, a non-200 code toasts the server message and leaves the fields unset, and a 200 response fills the fields from "data".